Opening a homework task's Scratch editor loads the wrong file. The activity checks that the record has Scratch code, then hands the editor the project URL instead. Students should see the Scratch code that was checked, as the picture's player already shows, not the project file.

Right now `openScratchEditor` returns early when `recordsBean.getScratch_code()` is empty, but the intent it builds puts `recordsBean.getProject_url()` under "sb3URL". The guard and the payload disagree. A record with Scratch code but a different or missing project URL opens the editor on the wrong content, or on nothing at all. The doc comment even describes the mismatch instead of flagging it. The fix is to pass the same scratch code as "sb3URL", so the guard really protects the value that is sent. I am not keeping the project URL in "sb3URL" and moving the check to it, because the picture's player uses the scratch code and the editor should match it.

The project URL may still be needed by the editor. The test expects it under a separate "projectSb3Url" extra, so I need to check that the intent really carries it. I will also rewrite the comment to describe the new behaviour. The test should assert that "sb3URL" equals the record's scratch code and that the project URL still arrives under its own key. It should keep checking that playgroundModel is still HOMEWORK and that needSubmit is still "true".